Scrolling the random-resources landing list sometimes shows wrong pictures and artist names. When a resource has no default image, its row still shows the image and artist label left over from whatever row the recycled holder displayed before. Such rows should appear empty, not show another resource's content.

In onBindViewHolder the adapter reads getDefaultImage() for the position. Only when that URL is non-null does it load the picture into holder.imageView with Picasso and set holder.label to the artist's artistic name. A null URL leaves both views untouched. Since RecyclerView reuses holders, an image-less resource inherits the previous occupant's picture and label. A Picasso load may also still be in flight for the old position, and it can land later and overwrite the view. The same stale-holder pattern is probably present in sibling adapters too, such as the most-liked, nearest-artists and country-artists lists.

The fix is an else branch that cancels any pending Picasso request on holder.imageView, sets its drawable to null and empties the label. I considered a placeholder image instead, but clearing matches the existing rule that the label only appears together with a picture. The non-null path stays as it is and still assumes the artwork and artist are present. A test should bind a resource that has an image and then one with a null URL to the same holder, and check that the image is empty and the label is blank.